When the image ad screen is closed before its countdown finishes, the countdown keeps running in the background. It can then fire its callbacks against a destroyed activity, possibly navigating or leaking the screen. The countdown should stop when the screen is destroyed.

Right now ImageAdActivity subscribes an anonymous Observer to the `countdown` Observable and leaves `onSubscribe` empty, so the Disposable it receives is simply dropped. `onDestroy` only calls super and clears Glide's memory cache. Nothing cancels the subscription, so the timer outlives the activity. It probably holds a reference to the activity through the observer, and its onNext or onComplete logic may still run after the user has left.

The smallest fix is to keep the Disposable from `onSubscribe` in a field and dispose it in `onDestroy`. Switching to a CompositeDisposable or changing the subscribe call to return a Disposable would mean reworking the observer for no gain with only one stream. The null check covers a destroy that happens before subscription. Disposing a stream that has already completed is harmless. A test should confirm that after the activity is destroyed mid-countdown, no further ticks or completion handling run.